The load-more test on the suggest screen is flaky. It waits for the list to reach its final size and then checks the footer's "no more data" text right away. The footer can still be stale at that moment. The test should wait for the state it actually asserts.

Right now, after tapping the footer row, the test polls until `suggest.listItem.size() == 10`. It then reads `footer_text1` once and expects "亲，已经没有可读数据了哦!". The list data and the footer text are probably updated at separate moments in the load-more path. So the item count can reach 10 before the footer text changes, and the immediate equality check then fails now and then.

The fix is to swap which condition is polled and which is asserted. I look up the footer `TextView` once and wait up to 20 for its text to equal the end-of-data message. After that I assert that the list holds exactly 10 items. Waiting on the footer is the better choice because it looks like the last signal, so once it shows, the size should already be settled. A fixed sleep would also hide the race, but it would be slower and still unreliable. The same pattern occurs in the album and search tests with a count of 7, so those get the same fix. The test should still pin both the final count and the footer message.